The audit and running branches of the activity management list adapter's binding code each begin with a bare getter call whose result is thrown away: getIsAllow() in the audit branch and getQrCode() in the running branch. These calls do nothing and confuse readers. Remove them and leave each card's displayed content as it is.

In the bind logic of ActivateManageAdapter, the AuditHolder branch calls activateManageData.getIsAllow() and the RunningHolder branch calls activateManageData.getQrCode(). Neither result is stored or used. The holders are then filled only from posterUrl, title, startTime and endTime. These look like placeholders from unfinished work, perhaps meant to show an allow state or a QR code. As statements they only suggest a dependency that isn't there. They are simple getters, so they probably have no side effects, though I still want to glance at the data class to confirm.

I could finish the thought and actually bind the QR code or the allow state. But nothing in these holders suggests a view for either, and that would be a feature, not a cleanup. So I only drop the two calls and the blank line around them. Poster loading, title and the "start/end" date text stay unchanged. A test, or a quick visual check of audit and running items, should confirm that poster, title and date still render as before.